Flight records are written with a header that lags one batch behind: the distance and altitude from the current batch only show up in the file on the next write, so the last batch's values can be missing. Separately, the recording flag and the video-info entries are touched from more than one thread without proper coordination, which risks stale state or corrupted lists. The record needs to be accurate and consistent.

In the write routine, the header is serialized with flightRecordHeadModel.toBytes(1) before listToBytes(flightRecordDatas) runs. listToBytes is what updates the distance and altitude on the head model from the batch, so the bytes written reflect the previous batch. The existing comment even says so. The simplest fix is to call listToBytes first and serialize the head afterwards. I'm not adding a separate pass to precompute the values, because listToBytes already does the work. I still need to check that toBytes doesn't depend on anything listToBytes clears or resets. The comment has to say the new order.

On concurrency, the video-info branch adds flightRecordVideoInfoData to flightRecordDatas with no lock. Other access paths probably guard this list with the existing `lock`, so I'm wrapping the add in lock/unlock with try/finally. The isStar flag is read and written across threads, so I'm making it volatile for visibility. A test should write one batch and assert that the header's distance and altitude match that batch right away, not after a second write.